The order book's cancel-order dialog shows only the order's reference number. The user has no way to confirm which order they are about to cancel. The dialog should also show the order's name, status, type, validity, price and quantity, the way the phone's cancel page does. This helps the user avoid cancelling the wrong order.

Right now the cancel dialog's binder reacts to an ORN update whose source is an Order by setting only the reference label (views.compositeCtrl) to orderRef. Everything else in the layout stays empty. I'll gather the filling of the views into one method that the ORN handler calls. It sets the number, the display name from tradeSettings, the status label, the order type (falling back to LO when there is no name), the validity (Today when unset, otherwise a formatted date), the price (market-price text for unpriced types) and the quantity. It also sets the price and quantity captions. The method has to return early when there is no view yet. The PIN caption comment also needs a note, because the cancel layout has no PIN caption of its own.

In the workspace test, after the amend and cancel flow shows the exchange order number, I'll wait up to 30000 ms for the dialog text. It should match the bank name, a status label, an order-type label and a dd/mm/yyyy date in that order. It should also contain the amended price, formatted with FormatPrice, and a quantity of 300.